The ungaze detector builds its sensor data checker's handler from a class whose name contains a dollar sign, which is unclear and awkward to write in source or tests. The handler should have an ordinary, importable name. Tests can then build the accelerometer ungaze estimate the same way the detector does.

Today DefaultUngazeDetector creates a SensorDataChecker, sets mLastAccelUpdateTimeMs to -1, and gives it a handler by constructing SensorDataChecker$1 with the checker and the main looper. That name is hard to read, and it is fragile to refer to from other code. A Robolectric test that wants to build UnGazeState exactly as the detector does would have to spell it too. I will give the handler a plain class in the same gaze package, SensorDataCheckerHandler. It keeps the same constructor shape, taking the checker and a Looper, so the detector only changes its import and the one construction site. I could instead inline an anonymous Handler in the detector. But then the checker's message logic would live outside the gaze package, and tests could not reuse it.

The handler's behaviour must not change. It should still run on the main looper and drive the checker's accelerometer staleness handling. Any other place that still names the old class, probably including SensorDataChecker itself, needs a look and an update. A test should build the accelerometer UnGazeState with this handler, feed it a wrist raise followed by a lowering, and pin down that the estimate ends as not gazing.